Several composables take a string parameter named `str`. Examples are the settings section label, the settings row button, and the sign-in/home screen entry points. The name says nothing about what the string is for, and callers who use named arguments have to write `str = ...`. Each parameter should get a name that describes its role, so the UI code reads clearly.

In the settings object, `uppercaseLabel` takes `str` and renders it upper-cased at 14 sp in the muted colour, followed by a 4 dp spacer. `SettingsItem` takes `str` as the row's title text, shown next to a chevron or a given icon. Both strings are plain display text, so I rename them to `text`. In the sign-in and home code the optional string is a screen title, so `title` fits better there than a generic `text`. Behaviour stays exactly the same; only parameter names change.

Because Kotlin parameter names are part of the call surface, any caller that passes `str = ...` by name will stop compiling. I need to search for named uses of these parameters and update them. `showSignIn` and `HomeScreenContent` change along with this file, and other call sites probably need a look too. Positional callers are unaffected. I don't expect new tests. A successful compile plus the existing UI tests, if any, should confirm that nothing else referenced the old names.